Every branch of RealmQueryFactory builds its Realm result stream by nesting the query's flowable inside two custom wrapper objects, TransformedFlow around MappedFlow, each with an unexplained integer argument. It is hard to tell what each stage does, and the results do not compose with ordinary RxJava operators. The same pattern appears in several other query classes. I want each branch to return a plain RxJava pipeline that first screens the query results and then converts them. Every branch must keep its current query conditions, sort order and emitted values.

Each case in RealmQueryFactory builds a RealmQuery for one entity class. Depending on the case, it applies equalTo, in, beginsWith, or, and sort conditions, and then calls findAllAsync().asFlowable(). That flowable is wrapped in a MappedFlow that takes a first-stage object and the integer 1. The MappedFlow is then wrapped in a TransformedFlow that takes a second-stage object and the integer 0. The first stage is a ResultMapper, ItemMapper, QueryMapper, StatusMapper, or a FunctionAdapter around an EntityMappers, UnitMappers or EntityConverter constant. The second stage is a ConverterAdapter, TransformAdapter, TransformWrapper, or a FunctionAdapter around a converter or transform. The trailing integers look like mode selectors, and their meaning is unclear from the call sites.

The problem is readability and composability. Someone reading a case cannot tell whether the first stage maps or drops emissions. The sibling RealmQueryMapper even carries a comment saying the flow is "mapped twice", which I think misdescribes it. I read the first stage, with its mode 1, as behaving like a predicate that decides which result sets get through. That is probably about whether a RealmResults is ready, but I should confirm this in the wrapper's implementation. The second stage, with mode 0, is a real per-emission map. RxJava already has both operations, so the wrappers add nothing except an indirection and magic numbers.

I could keep the wrappers and just name the integer modes with constants, which the code itself almost invites. That still leaves custom stream types where callers expect a Flowable, and it does nothing about the awkward nesting order. Instead, each case will return asFlowable().filter(firstStage).map(secondStage). That keeps the order the same, screening first and converting second, and keeps every query-building line untouched. The same rewrite goes into RealmFilterQuery, OccupancyQuery and RealmQueryMapper. In RealmQueryMapper the local variables change from ResultsFlow and MappedFlow to Flowable, so that class needs an io.reactivex.Flowable import.

For filter and map to accept these arguments, each first-stage object has to satisfy RxJava's Predicate and each second-stage object has to satisfy Function. That includes ResultMapper, ItemMapper, QueryMapper, StatusMapper, every FunctionAdapter, MappingFunction and TaggedFunction. I still need to check those classes. If any of them currently implements only the interface MappedFlow expects, it needs the Rx interface as well, or its internal tag switch has to return a boolean for the filter codes. I also need to check the declared return type of the invoke method and of its callers. If anything downcasts the result to TransformedFlow or MappedFlow, that has to go.

Some edge cases matter here. The pairing of each first-stage code with its second-stage code must stay exactly as it is. For example, case 3 pairs OPEN_BY_TYPE_ORDER/7 with EntityConverter(29)/6. The comments in RealmFilterQuery and OccupancyQuery warn that each selector and mapper code must be kept matched, and the same risk applies here. Case 1 and the default case call split on a comma-separated string only inside their existing guards, and those guards stay as they are. Cases 0 and 15 call checkIfValid on the realm before adding conditions, and that must still happen before findAllAsync.

A test for each case should subscribe to the returned flow against an in-memory realm with seeded rows. It should assert that the emitted mapped values match what the wrapper version produced for the same data. It should also assert that an emission the first stage rejects never reaches the mapper, which pins down filter-before-map. For cases with a sort, the test should check order; for cases 1 and the default, it should check both the empty-string and multi-value inputs. Finally, a compile-level check that the return value is a Flowable would catch any caller still expecting the old wrapper types.